Several Profile and Settings flows do not work as users expect. After saving a country in Settings, leaving and reopening the screen shows the field blank or stale. Coming to Profile from Home can leave the action bar hidden, so the settings icon cannot be reached. Log out from Profile should land on sign-in with the session ended, and opening Profile with no session should lead to sign-in too. The Security screen should refuse to turn on biometrics where none are available, and its button should open Change Password. These paths need end-to-end tests.

The Settings screen fills its country field from `user.prefs["country"]`, but the comment I am adding there points at `UserViewModel.updateUserProfile` as keeping the country in the user document. So a save and a reload read different places, and reopening Settings shows whatever prefs hold, probably nothing. The "Nothing to update" shortcut in `UserViewModel` compares against prefs too, so it can misjudge whether the country changed. I am pointing both reads at `creditRepository.accountService.getUserDocument(user.id)?.data?.get("country")` rather than writing the country into prefs as well; one store is simpler than keeping two in step.

For the action bar, Home (and splash, initialization error, sign-up, e-mail code) hide it themselves, and nothing seems to bring it back when the user moves on, which is why Profile's settings icon is probably not shown after Home. I am adding a destination listener in `MainActivity` that calls `supportActionBar?.show()` for every destination outside that list, instead of having each remaining fragment show it, since that would need touching many screens and is easy to forget on new ones.

Logging out from Profile has a race: the sign-in screen opens while the old session is still being deleted, and if it reads the state before `AuthLoggedOut` arrives it could take the ending session for a live one. `markAsLoggedOut` will set `AuthSignedOut` at once, which `isLoggedIn` already ignores as transient, and then launch `logout()`. Separately, when the session check finds no session it ends in `AuthError` ("missing scope"), which `isLoggedIn` currently counts as logged in; it needs to count as gone so Profile with no session goes to sign-in. I have to keep the transient SignedOut before any check from counting as logged out, or the app would bounce users at startup.

`SecurityFragment` uses a fragment-scoped `viewModels()`; I am giving it the activity's `defaultViewModelProviderFactory` so the activity's Hilt factory builds its `UserViewModel`, keeping it separate from the shared instance as the class comment says.

In the test class, the save test should seed a `User` document with an empty country through `AppwriteServer.seedDocument`, set a new name and "Sweden", wait for both the account name and the "Profile updated" toast, check the field still reads "Sweden", then pop back and reopen Settings to prove the value is read back. A helper `openProfile` signs in, runs `checkAuthStatus`, goes to Home and then to the user fragment, so the action bar path through Home is exercised. One test checks the action bar and settings icon are shown and that clicking it reaches `settingsFragment` with the title "Settings". Another opens Security from Settings, makes `ShadowBiometricManager` report no biometrics, flips the switch and expects it back off with "Biometric not available", then checks the button reaches `changePasswordFragment`. A no-session test navigates to Profile after the check and waits for `signInFragment2`.

The old logout test called `logout()` directly; I am replacing it with clicking Profile's `actionButton`, waiting for `AuthLoggedOut`, and asserting the destination is `signInFragment2` and that `account.get()` fails. The direct `logout` import goes away, and `toast`, the two fragment classes, `AuthLoggedOut` and the biometric shadow imports come in.